After the favorites screen is rotated or restored by the system, tapping the title bar's edit button does nothing to the visible list. The delete controls don't appear, because the activity still points at the old or missing page fragments instead of the ones on screen. Edit mode should work on whatever pages are actually displayed, whether they are fresh or restored.

Right now the pager adapter sets articleFragment, lectureFragment and audioFragment only inside getItem, when it creates each page. When the framework restores fragments after a rotation or restart, it reattaches them without calling getItem. Those fields then stay null, or point at the pre-recreation instances. The page-change handler already null-checks articleFragment and the others for this reason, and its comment says they are set only when getItem runs. Because of this, edit and delete actions go to fragments that aren't on screen.

The adapter routes every page through instantiateItem, both new and restored ones, so I'll override it. I'll call super, cast the result by position, and store it: 0 for articles, 1 for lectures, everything else for audio. I'd rather not search the FragmentManager by tag, because that ties the code to the adapter's internal tag format. The existing null checks still make sense for pages that haven't been instantiated yet, so I'll leave them and only reword the comment. The test should recreate the activity, tap edit, and check that the delete container on a restored list row becomes VISIBLE.